Many UI tests wait a real second of wall-clock time before each tap, because the app accepts a click on the same button id only once a second (ClickFilter), including across screens. These sleeps add up, slow the whole suite, and the two copies of the wait helper behave differently: one idles the main looper afterwards and one does not. The tests should clear the click filter quickly and consistently, without sleeping.

Today each test that clicks a button id that may have been clicked within the last second calls Thread.sleep(1000). Some do it inline, some through Screens.sameButtonAgain, which also idles the main looper, and some through a private sameButtonAgain in the bank-card-add test, which does not idle. Because of this the bank-card helpers have to declare InterruptedException. Every call costs a real second, and the flow tests in the bank-card-add test make several such calls.

I plan to route all of them through one MainLooper.pause() and delete both sameButtonAgain helpers. That gives a single place for the wait, and I can then make it rely on Robolectric's controllable clock instead of real time. Whether moving the fake clock is enough depends on how ClickFilter reads the time. If it uses SystemClock, Robolectric controls it. If it reads System.currentTimeMillis, it probably does not, and I need to check this before relying on it. Any one-second delayed tasks on the main looper that come due during the pause will now run in the bank-card-add test too, where the old helper did not idle. That is probably harmless, but I should watch for it. The comment on Screens.open still says "a second after any earlier click", which remains true if pause covers that second.

The open helper in the bank-card-add test no longer throws InterruptedException, and ProjectMessageActivityTest needs a MainLooper import. The existing flows are the real check. The bank-card add, re-send after a wrong code, and risk-assessment next steps all click the same text_next id repeatedly. They must still get through the filter every time.